The login control class has several local variables and parameters whose names are cryptic or misleading, which makes the login flow harder to read and maintain. A session identifier parameter is called "sessionobj" even though it is a string ID. FragmentManager locals are called "ft", which suggests a transaction. A boolean about saving the password is called "issav". There is also a redundant cast on a view lookup. I want these cleaned up so the names say what they hold, with no change to behaviour, so that later work on the login and account-switch paths is less error-prone.

The class builds the Xinxin login JSON in getXinxinLoginParam, shows the login dialog both on initial login and in the swiAccount callback, and starts the float view service after login. Each of these reads fine logically but carries names that fight the reader. The second parameter of getXinxinLoginParam is "sessionobj", yet it is a String and goes straight into the "sessionid" key. In two places a FragmentManager from activity.getFragmentManager() is stored as "ft", a name that usually means FragmentTransaction, and the code then calls beginTransaction() on it, which reads oddly. startFloatViewService takes a boolean "issav" that is only passed on to LoginInfoUtils.addLoginInfoToSDCard, and from that call it is clearly whether the password should be saved.

The fix is a pure rename. I rename "sessionobj" to "sessionId" to match the JSON key and its type, each "ft" to "fragmentManager", and "issav" to "savePassword". All of these are parameters or locals, so the scope is small and the compiler will catch a missed use. The JSON key strings such as "sessionid", "openid" and "agent_id" stay exactly as they are. Those are wire format, and renaming them would break the server contract.

In the Toast block that runs when Build.VERSION.SDK_INT is above 25, the TextView lookup casts the result of view.findViewById. On API levels where findViewById is generic the cast is redundant, so I drop it. This probably depends on the compile SDK being 26 or newer, which the SDK check and the generic findViewById suggest. I still need to confirm it in the build config before removing the cast, because on an older compile SDK the line would fail to compile.

I am not renaming getXinxinLoginParam, swiAccount or startFloatViewService, even though "swi" is terse. Method names can be referenced from other classes or from a callback interface, and this change should stay local to this file. Changing the public startFloatViewService parameter name is fine because Java parameter names are not part of call sites. Renaming "ft" only matters inside each block, and the two blocks are independent, so the same new name works in both without a clash.

Edge cases are minimal. I need to make sure no other local in those scopes is already called "fragmentManager", "sessionId" or "savePassword", so nothing is shadowed or duplicated. Since the lambda-like anonymous callbacks capture "account" and "activity" rather than the renamed variables, the rename does not affect any capture. The dialog-adding condition, the "logindialog" tag and commitAllowingStateLoss are all left as they are.

There is no behaviour to test beyond what already exists. A reasonable check is that the project compiles, that the JSON from getXinxinLoginParam still contains the session ID under "sessionid", that the login dialog is still added with tag "logindialog" on both paths, and that the save flag still reaches addLoginInfoToSDCard unchanged.